The PayTabs setup test launches the online payment gateways screen directly with a bare intent, skipping how users actually reach it. It should open that screen the way a user does, from the settings home's row, with an organization on the server that has full access. Otherwise the test can pass even when that navigation is broken.

Today PayTabsSetupTest signs in with an organization, builds an Intent for OnlinePaymentGatewayListActivity and launches it. The settings home's row for online payment gateways never takes part, so a broken row or missing wiring from settings would go unnoticed. The neighbouring tests (gateway setup, the gateway list, general preferences) are moving to a shared helper, startedFromSettings, which gets the intent from a settings home row. I'll use the same helper here with the onlinePaymentGateways row rather than keep building the Intent inline. That keeps the tests consistent and makes them follow the real path.

The settings home probably shows that row only for an organization with the right access. So before launching I also seed the server with organizationOnServer("", "full_access"), as the other tests do. The android.content.Intent import then has no use and goes. The rest of the test can stay as it is: it waits for the cards, finds PayTabs, and checks that its form opens and that Back closes it. The test should still fail if the settings home ever stops offering the row or stops starting the list activity.